The driver's taps at a spot inside a view, and on a link inside a text view, send the touch straight into the window without checking which view takes it. If a dialog, overlay or some other view covers that spot, the tap lands on the wrong thing or on nothing, and the test carries on as if a user could have done it. These taps should hold to the same rule as the ordinary centre tap: the touch must reach the intended view, or the test fails right away.

Right now `hold` finds the visible part of the view, dispatches an ACTION_DOWN at its centre to the root, and asks `touchTarget` who took it. If nobody did, or the taker is neither the view nor related to it through `related` in either direction, that is treated as a failure. The fractional tap and `tapLink` skip all of this. They compute a window point and call `touchAt`, which sends a down and then, right away, an up stamped 80 ms later to the root, ignores what `dispatchTouchEvent` returns, and settles for 300. A covered spot or an unreachable copy of the view therefore goes unnoticed. The fractional tap does call `touched(v)` first, but that only checks the view itself, not the exact point tapped.

The simplest fix is to pull the body of `hold` out into a method that takes the point explicitly, `press(v, x, y, ms)`. `hold` becomes a wrapper that passes the centre of the visible rectangle. The other two callers pass their computed points with a 50 ms hold. Then `touchAt` can go, so there is only one way a finger reaches the window. I keep the `related` check in both directions. A link tap is taken by the TextView itself, and a tap inside a list row may be taken by the row or by the list around it. Both should count.

Test code that worked around duplicate ids by picking the last match with a hand-written tree walk, as the elite-join test does with `contentLview`, should now go through `app.view`. That is probably so a reachable copy is found instead of whichever comes last. A test should show that tapping a covered point inside a view, or a link under an overlay, now fails. It should also show that the existing elite flow, from `tapLink` on "become" through tapping the first list row, still reaches the next screen.